Flow3 does not compile. It implements kotlinx.coroutines' Flow and overrides collect with the raw types Flow and FlowCollector, both of which require a type argument. The class should build cleanly as a flow of nullable values, and its runtime dispatch on kind should stay as it is.

Flow3 wraps an untyped source and uses kind to decide how collect consumes it: kind 0 casts the source to Flow3 and collects it through a TransformingCollector, and unlisted kinds, including negative ones, fall to the Flow4 branch. The class header declares it as Flow2, and collect takes a bare FlowCollector8. Both aliases are generic in kotlinx.coroutines, and Kotlin has no raw types, so the supertype and the override signature are both compile errors. The fix is to give both the same element type. Any? is the only choice that fits, because source is Any and the branches hand values along without knowing their type, so a narrower type would force casts. A new type parameter on Flow3 would change every construction site, and the type is unknown at those sites anyway.

The type has to be identical on the supertype and the collect parameter, or the override will not match. The body of collect stays unchanged. TransformingCollector and the Flow4 branch probably need to accept FlowCollector<Any?>; I still need to check that. A test should collect a Flow3 of kind 0 and one with a negative kind into a list and confirm that nulls pass through.